The abstract binding for the pressure settings screen stands alone, deriving straight from ViewDataBinding. Code that expects a UsefulOptionBinding cannot accept it, so the screen's five checkboxes cannot be handled through that shared binding type. It should be usable as a UsefulOptionBinding.

Right now AbstractPressureSettingBinding extends ViewDataBinding and calls super(bindingComponent, root, 0), so it has no link to the existing UsefulOptionBinding type. Its constructor takes the five checkboxes cbFadeIn, cbPressureOpen, cbSleepProtect, cbSpin and cbVibrationWarning and stores them in final fields. I make it extend UsefulOptionBinding and pass the same five checkboxes up, in the same order. Several other abstract bindings get the same treatment, so the pattern is consistent. A cast or wrapper at each call site would be worse, since every use would need its own conversion.

I still need to confirm that UsefulOptionBinding has a constructor taking these five CheckBox arguments in this order, and that it passes the same observer count of 0 that used to go straight to ViewDataBinding. Otherwise, binding listeners could change. The subclass still sets its own fields, which may shadow same-named parent fields, so both should reference the same views. A test should build the binding, check that it is an instance of UsefulOptionBinding, and confirm each checkbox field is the view that was passed in.